When saving a repost fails with an I/O error, nothing tells the user. The error is only printed, so they think it worked. They should see a short message saying the repost couldn't be saved and to try again. A failed write should also not leave the file stream open.

Right now the repost save path in SetRepostActivity catches IOException and only calls printStackTrace, so the user gets no feedback. The method that writes the bitmap opens a FileOutputStream on outputFile, writes bitmapdata, then closes it. If write throws, close is never reached and the stream leaks. The exception still reaches the catch, but nothing visible happens. The other parts of this work already use Toast with the same "Couldn't …, Try again." wording, so I'll match it: "Couldn't save the repost, Try again." with LENGTH_SHORT, using SetRepostActivity.this as the context.

For the stream I'll wrap write in try/finally and close in finally. The exception still propagates to the caller's catch, so the toast fires and the stream is closed either way. The catch probably runs on the main thread inside a listener, but I should check that before relying on Toast there. A test should force the write to fail, then check that the toast text appears and that no crash follows.